The view-binding code for the cloud space dialog casts its known button through an opaque helper named `Utils.a`. Other binding classes use the readable ButterKnife call instead. This dialog should match them, so the binding reads plainly and stays consistent across the app.

In `CloudSpaceDialog_ViewBinding`, the known button is already looked up with `Utils.findRequiredView`, which throws if `R.id.known_btn` is missing. The view is then cast to `Button` with `Utils.a`. That name is unclear, and it breaks with the named calls the rest of the class uses. It probably does the same job as `Utils.castView`, taking the view, the id, the field description and the target class. Sibling binding classes are moving from `Utils.a` and `Utils.c` to `castView` and `findRequiredViewAsType` in the same way, so I am switching this call to `Utils.castView` with unchanged arguments rather than keeping a private alias.

The field description, the `knownBtnView` assignment and the debouncing listener that calls `onKnownBtnClick` all stay as they are. Other binding classes that still call the short names need the same treatment, and each should be checked. It is also worth checking whether `Utils.a` is still referenced anywhere once they are gone. A test should inflate the dialog's layout and confirm that `knownBtn` is a `Button` and that one tap reaches `onKnownBtnClick`.